The EAB adapter fills its "Contact" buffers with bare numeric field IDs such as 24, 38, 6 or 60. Nobody reading the code can tell which SCI field each number means without looking it up. If the SCI side ever renumbers its EAB parameters, these literals will quietly go out of step. The field IDs should come from the parameter definitions the SCI EAB callback class already publishes, so each write names its field. Every buffer must carry exactly the same fields and values as it does today.

Today every builder in SciEabAdapter creates a buffer with SciXBuffer.XBufCreate("Contact") and calls XBufAddStr with a raw integer key. The personal-contact builder writes ETag under 24, URI under 38, account under 6, and the address, phone, name and profile fields under various numbers up to 65. The enterprise-contact builder uses 3, 4, 38, 8 through 14, 16 through 20, 22, 42 and 44. The two query helpers write the uri under 6 and the etag under 24. None of these numbers says what it is. The comments next to them are the only hint, and a comment can drift from the number beside it.

The cause is that the adapter never refers to the source of truth for these IDs. The SCI EAB callback class, SciEabCb, probably already defines the notification parameter enumeration as EN_EAB_NTY_PARA_* constants, and the native side uses the same enumeration. I plan to import SciEabCb and replace each literal with the constant that names that field. The result should be a pure readability and maintenance change, with nothing new on the wire.

The other option the code suggests is a private block of constants inside SciEabAdapter, but that copies the table a second time and keeps the drift problem. Referring to SciEabCb directly keeps one definition. I have to use the constant names as they are spelled there, even where the spelling is unclear, such as EN_EAB_NTY_PARA_ATUO_TEL, the SENCOND_* names and EN_EAB_NTY_PARA_OHTERPHONE. Renaming them belongs to the SCI class and is not part of this work.

The main risk is a silent mismatch. Each constant must equal the literal it replaces: ETAGS 24, URI 38, ACCOUNT 6, AGE 60, NAME 3, NATIVE_NAME 4, DISPLAY_NAME 44, DESCRIPTION 42, and so on through the table. I will check every value against SciEabCb rather than trust the names. The query helpers need care. They put the uri value under the account key (6), not the URI key (38). To keep behaviour identical I map those calls to EN_EAB_NTY_PARA_ACCOUNT. Whether account is the right key there is a separate question I should not decide in this change. The age branch keeps its logic as it is: a positive age goes in as a decimal string, and zero or a negative value goes in as null, both under the AGE key. The XBufAddLong(queBufId, 0, bufId) call uses 0 as a position inside the QueryEab buffer, not as an EAB field, so I leave it alone.

Nothing else should need to change, because the method signatures and buffer names stay the same. I should still search the rest of the project for other XBufAddStr or buffer-read calls that use the same bare EAB field numbers. Those are probably worth converting in the same way later, but they are not required here.

A test should fix the mapping in place. For each constant used, it should assert that SciEabCb gives the numeric value the adapter used before. Where the test harness can inspect an XBuffer, it should build a personal contact, an enterprise contact and both query buffers from known input and check that each value lands under the expected ID. It should also cover age values of zero, negative and positive, and confirm that the query buffers still carry the uri under the account ID.